Several removeRows implementations each sort a copy of the row indices and skip duplicates on their own, each in a slightly different way. I want these to share one common array utility. Behaviour must stay the same: duplicates are removed once and rows are removed from the highest index down.

Right now removeRows clones rowidcs, sorts the copy with java.util.Arrays.sort, and walks it backwards. It calls internal.removeRow only when the entry differs from the next one, so a duplicate index does not delete a second row. The feature implementation has the same logic with a `continue`, written slightly differently. Other code also does its own array handling, for example FunctionFactory appends a count through Arrays.copyOf. So I'm moving this work into ArrayUtil. Here that means a sortUnique that returns a new sorted array with no duplicates and leaves the caller's array alone. The loop then just removes rows in descending order.

I'd rather use a shared helper than keep the neighbour check in each loop, because those hand-written checks have already drifted apart. Descending order still matters, since removing a lower row first would shift the higher indices. A test should check that duplicate indices remove each row only once and that the input array is not changed. It should also cover an empty array and indices given out of order.